The product detail screen for group-buy and flash-sale items drives its cart badge and countdown timer through calls with single-letter names such as g, s, o, q, k, j and l. Nobody can tell from reading the code what each call does, so the badge setup, the countdown start and restart, the per-second tick handling and the teardown in onDestroy are hard to review or change safely. I want these calls to use the components' descriptive method names, with no change in behaviour. The other screens that set up the same cart badge should get the same cleanup.

This activity uses two third-party widgets: a QBadgeView on the cart icon and a countdown view for the sale timer. The badge is built by chaining from bindTarget(cartNumLayout) into g(color) and s(false), and the result is cast to QBadgeView. When the cart changes, the code calls o(Gravity.TOP or Gravity.END) and then q(cartNum). The countdown is started with k(...) and ticks through j(1000) { _, remainTime -> ... }. It is torn down in onDestroy with l() before super.onDestroy(). The surrounding comments and their arguments suggest what these calls mean, but the names do not.

The cause is simple. These calls do not use the readable API names of the badge and countdown libraries. The mapping follows from the arguments and the other code paths:
- g takes a colour, so it is the badge background colour.
- s(false) turns off the shadow.
- o takes a Gravity, so it sets the badge gravity.
- q takes a count, so it sets the badge number.
- k takes the remaining time from TimerDealUtils.residueTimeout, so it starts the countdown.
- j(1000) with a lambda is the interval listener.
- l in onDestroy stops the countdown.

I will replace each call with setBadgeBackgroundColor, setShowShadow, setBadgeGravity, setBadgeNumber, start, setOnCountdownIntervalListener and stop.

I will rename rather than wrap these calls in local helper functions. Helpers would keep the unclear calls underneath and add another layer to learn. The badge chain in this file already calls bindTarget, where the other screens call c, so the descriptive names are already in use here. I keep the cast to QBadgeView, because the chain probably returns the badge interface rather than the concrete view.

The logic itself must not change. The presale path still starts the countdown twice with the same end time against the current device time, as its comment says. Its tick still shows the empty state when remainTime - 1000 < 0. In the flash-sale path, comparing detail.serverTime to detail.startTime still picks between counting to the end and counting to the start. In the "before start" branch, remainTime == 0L still switches the button to "立即购买" and restarts the countdown toward detail.endTime. The 600000 ms threshold described in the comment must keep its place. The badge is still hidden when the count is zero and shown otherwise. stop must still run before super.onDestroy(), so a tick cannot reach views that have been destroyed.

The same badge pattern appears in OftenBuyActivity, PopularActivity, ProDuctDetailActivity, SearchActivity and the Java AddCartView. There the chain starts with c(...), and I will change it to bindTarget as well. ResultActivity sets a title colour through t0.b0, which I will turn into a textColor assignment. MemberActivity builds its bar and QR codes through h.o.a.s.a.d and n, which become CodeUtils.createBarCode and createQRCode. The remaining files probably follow the same pattern, but each still needs a look. The library dependencies also need checking, so that these method names resolve at the versions the project uses.

Tests should confirm that behaviour is unchanged:
- The cart badge shows the right count at top-end and is hidden at zero.
- A presale product shows the empty state once less than one second remains.
- A flash sale that has not started switches to the buy button at zero and counts on toward the end time.
- Leaving the screen stops the countdown, so no tick log appears afterwards.